BankTransferPage still reads fields that the shared account, session and config objects no longer expose under those names. It uses `yybCode` on `AppController.account` and `AppController.pendingSession`, and `showTitle` on `AppController.config`. It needs to follow the current names so it builds again. The bank-transfer requests must still carry the right branch code, and the page header must still appear only in non-compact mode.

Two places in BankTransferPage have a `switch (mode)`. Case 0 takes the branch code, account number, account type and password from `AppController.account`. Case 1 takes them from `AppController.pendingSession`. Both read the branch code as `yybCode`, and that field has become `branchCode`. FundTransferView gets the same kind of rename: `accountId` becomes `accountNo`, and `accountCode`/`sessionCode` become `code`. So I rename only the source field and keep the local `YybCode` variable and everything downstream the same. The other three reads in each case already use current names.

The header check in the rebuild method reads `AppController.config.showTitle`, while the comment says the header is added only in non-compact mode. FundTransferView is switching to `!AppController.config.compactMode`, so I do the same here. That way the comment and the sibling screen agree. TradeView and BuyEntrustView still use `showTitle`, so I won't touch that field itself. It still needs a check that `compactMode` really means the reverse of the old `showTitle` everywhere.

A test should show that both modes send `branchCode` from the right source object, and that the header appears exactly when `compactMode` is false.